The product detail remote source interface no longer matches how its data is actually fetched and called. Its methods use stale names and parameters: products are looked up by sku, ean and size; paging is done with a String page plus skip and take; and category is nullable in only some calls. The product repository and its cloud data store already work in terms of product id with optional merchant and variant, ean plus merchant, search query, optional filter, and integer page and page size. The interface should describe those real calls, with matching names and nullability, so implementations and callers line up again.

Today the interface offers two getProductModel overloads, one taking sku, ean and size and one taking productId and variantId. It also has getBannerProducts, getFeeds, getRecentlyViewed and getTags. Its getRelatedProducts and searchProducts share an identical list: id, a String page, category, and skip and take. The product repository, though, calls the cloud data store with productId, seller and categoryName for a single product, with productEan and merchantId for the ean lookup, and with excludeId, searchQuery, a filter value, page and pageSize for the paged lists. The tag call passes searchQuery, a FilterPayload and propertyName. The interface describes different shapes from what is actually invoked, so the contract misleads anyone who implements it.

I am reshaping each method to what callers really pass instead of keeping the overloads. Overloads of getProductModel with different meanings are easy to mix up. Separate names for the id lookup and the ean lookup make each call site say which one it wants. Nullability follows the call sites: merchantId and variantId are optional on the id lookup but merchantId is required on the ean lookup. The paged filter is optional. searchQuery and the FilterPayload are optional for filter properties, and propertyName is not. The related and similar product calls still share one parameter list, so I keep the warning comment about checking which one is called.

Every implementation of this interface has to be updated. That probably includes the cloud data store the repository uses, which seems to be renamed along the same lines. Any other callers still need a look. A test should check that searchProducts routes to the similar-products call and searchProductsPaged routes to the related one. It should also check that null merchant, variant and filter values pass through without being replaced.